The refreshDeviceCache method in BleService is harder to read than it should be. It copies the gatt parameter into a redundant local and uses awkward names like localMethod and localException. Clean it up for readability, keeping its behaviour exactly the same.

Today refreshDeviceCache copies its gatt argument into localBluetoothGatt, which does nothing: it is the same reference and is never reassigned. It then looks up refresh by reflection into localMethod, invokes it, logs the Boolean result, and calls removeBond on the device, also by reflection. Any exception lands in localException and is logged. The names add noise and suggest there is a reason for the copy when there isn't.

I'll use gatt directly, name the reflected method refresh, and call the caught exception e. The null check on gatt, the null check on the method, the log tag and messages (including the "occured" spelling), and the removeBond call all stay as they are, so this is purely a rename. I'm deliberately not restructuring the reflection or the catch-all handling, because that would change behaviour. Nothing outside this method needs to change, and existing behaviour should hold, including the no-op when gatt is null.